The database copy/rename screen and the database manager pass and compare the action code as bare integers, with 0 meaning copy and 1 meaning rename. The meaning lives only in scattered comments, so anyone reading the checks in the action screen or the manager has to remember the convention, and a mismatch between the sender and receiver would be easy to introduce. The copy/rename action should be expressed through shared, named values that both screens use, with behaviour left unchanged.

Right now ActivityDBMAction reads "DBMACTION" from the intent with a default of 0 and then branches on action==0 in four places: choosing the "Copy" or "Rename" button label, showing or hiding the data checkboxes, setting the title text, and deciding between copyDB and renameDB. On the sending side, ActivityDBManager calls startDBMActionActivity(0) or (1), and promptForFilename compares pAction against 0 as well. The only thing tying these together is comments such as "0=copy,1=rename".

I want named constants in RDConstants, DBMACTIONCOPY and DBMACTIONRENAME, and every sender and every check should use them. The intent default should also be DBMACTIONCOPY rather than a literal, so that a missing extra still means copy, as it does today. An enum would be tidier, but intent extras and the existing int field make plain int constants the smaller step. Keeping the copy value at 0 and rename at 1 means behaviour doesn't move at all. The receiver's checks stay "equal to copy, otherwise rename", so any unexpected value still falls through to rename. I'm not widening that here. The now-stale comments about 0 and 1 can be reworded or dropped.

Both the manager's send calls and its prompt comparisons need updating together. I should probably also search for any other place that sends DBMACTION. A test should check that launching with each constant gives the matching title, button label, checkbox visibility and action, and that an intent with no extra behaves as copy.